The loader code is cluttered with redundant casts: pulling a cached byte array out of the memory cache goes through a raw SoftReference cast, and failure messages to handlers carry a needless cast on null. Tidy these so the code reads clearly and relies on type checking, with behaviour unchanged.

In loadAsync, a cache hit fetches the entry from memoryCache, casts it to a raw SoftReference, then casts the referent to byte[]. That is only needed if the cache is raw. The cleaner form reads the SoftReference straight from the map and calls get(), so memoryCache probably needs to be declared with its key and value types, String to SoftReference of byte[]. I still need to confirm the declaration and every put site agree. The same cleanup applies to ImageLoader's getMemory, where the Bitmap cast goes once its cache is typed. Dropping a cast only moves the type check to compile time. The null-referent path, where the soft reference has been cleared, still falls through to a reload.

The handler notifications pass (Object) null to obtainMessage. I believe the only two-argument overload is the int-and-Object one, so a bare null resolves to it. I'll let the compiler confirm there is no ambiguity. A test should check that a cached URL calls onLoaded with the same bytes and returns them, and that on failure each registered handler receives a message with what 0 and a null obj.